The decision to log through TLog or through android.util.Log is keyed off ReaderDefaults.INIT_HA, which is a hand-maintained source constant and not per-build configuration. The switch should come from the build setup, so each build variant picks its own logging backend without anyone editing code. This file's clock and battery logging should follow that.

Right now TimeBatteryReceiver logs two events from onReceive: the clock refresh and the battery level, with a missing level extra reading as 0. It checks ReaderDefaults.INIT_HA and, if that is set, calls TLog.logi with "km" and "BottomInfo". Otherwise it calls Log.i. The problem is where the flag lives. A constant in ReaderDefaults cannot differ between variants, so the backend is fixed in source. The same guard is repeated in many logging helpers: splash and reward ad code, IpManager, HttpCallMonitor, WXEntryActivity and others. I'm moving every one of them to BuildConfig.INIT_HA together so nothing is left reading the old constant.

I could wrap the check in a shared helper, but a like-for-like swap keeps this change mechanical. The branch logic, tags and messages stay the same. The Gradle config probably still needs a buildConfigField for INIT_HA in every variant, and I still need to check whether ReaderDefaults.INIT_HA has any other readers before removing it. A test should confirm that each variant selects the expected backend.